The playback task and listener classes take constructor parameters with meaningless names like z, i and j, so it is hard to see which argument feeds which field. Rename these parameters after the fields they set, so the constructors explain themselves, with no change in behaviour.

SpeedOrVolumeTask has two constructors. One takes a NativeVodPlayerActivity and sets index to 0. The other takes a VodPlaybackService and sets index to 1. Both take a boolean called z and store it straight into the flag field. The name z says nothing. Anyone reading the calls has to check the field assignment to learn that the boolean is flag. I rename the parameter to flag in both constructors. Each assignment then reads this.flag = flag. The assignment order, the index values and the activity field stay as they are.

The same kind of rename goes through the sibling classes. NativeVodPlayerTask and ItemCommitTask get index in place of i. PlaybackFailureHandler gets candidateIndex and startPositionMs in place of i and j. Parameter names are not part of the call signature, so callers need no edits. Since behaviour does not change, no new test is needed. Compiling the project and running the existing playback tests is enough.